The read-only string iterators are tied to several separate owner types (StringList, StringCollection), each of which exposes its backing list under a different field name. UnmodifiableStringList should be their single owner, so that its listIterator hands out the read-only list iterator and every iterator reads from one shared backing list.

Today ReadOnlyStringIterator takes a StringList owner and builds its inner ListIterator from owner.list, starting at startIndex. Its sibling iterators follow the same pattern with other owners: StringListIterator reads stringList.items and StringIterator reads owner.values. Meanwhile UnmodifiableStringList.listIterator(int) returns a StringListIterator2. So there are several owner types with differently named backing fields, and the unmodifiable list does not route through the read-only iterator at all. I am switching the owner type and constructor parameter to UnmodifiableStringList and reading from its delegate field. This way all three iterators agree on one owner and one field name. Adding more owner variants would only keep the split going.

The start index keeps its meaning, since it still goes straight to delegate.listIterator(startIndex). Every construction site of these iterators, and any other read of owner inside them, needs checking against the new type. The field delegate must also be visible within the package. A test should call listIterator(i) on UnmodifiableStringList and check that it returns a ReadOnlyStringIterator. It should confirm that next and previous from index i match the backing list, including i at 0 and at size().